The message detail screen subscribes to the detail request with a callback whose type `g` and method `a` have unclear names. It should use RxJava's standard `Consumer`, and register the subscription the same way as the other message and address screens, so the code builds and reads clearly.

Today the screen fills the title and content from the message in the intent. It then calls `getMessageDetail(message.getId())` and subscribes with a `g<String>` whose `a(String)` ignores the reply, plus an `ErrorConsumer`. The result goes to `addDisposable`. `g` and `a` are unclear names, and they do not match RxJava's `io.reactivex.functions.Consumer` with its `accept` method. The message center and address screens are moving to `Consumer`, and `ErrorConsumer` is overridden through `accept` there. This screen should follow the same pattern.

I will swap the import, the anonymous type and the method name. Writing a local adapter to keep the old names would only carry the confusion forward. The registration call changes to the helper name the sibling screens use. Whether `BaseActivity` exposes that helper, and whether it still disposes on teardown, still needs a look. The discarded reply and the intent-driven display stay as they are. A check should confirm that the screen compiles, that the request still fires on open, and that errors still reach `ErrorConsumer`.